In MasterActivity, the field that holds the ReceiverRegistrar is named adBlocker. That name is misleading, because the field does not block ads. It only registers and unregisters the adblock error receiver when the app comes to the foreground or goes to the background. The field should get a name that says what it does, and the comments that mention it should be updated to match. There is also a needless temporary variable in the default branch of the start-view selection, which should go. Behavior must not change.

Right now onForeground lazily creates a ReceiverRegistrar around adblockErrorReceiver, stores it in adBlocker, and calls register(). onBackground calls unregister() on the same field, relying on onForeground having run at least once. The comment in the lifecycle-listener setup and the one in onBackground both state that ordering assumption. Someone reading adBlocker would expect the field to filter ads, maybe in the same spirit as AdBlockController, but it only manages an error receiver. I'll rename it to errorRegistrar and update both comments so they keep describing the same null-until-foreground contract. I'm not adding a null guard in onBackground. That would change behavior, and the existing comment treats the ordering as a precondition.

While I'm in this file, the default branch of the start-view selection copies browserContainer into a local ViewContainer only to pass it straight to switchView. Calling switchView(browserContainer) directly behaves the same. The field is private, so I expect no callers outside this class, but a quick project-wide search for adBlocker is still worthwhile in case reflection or a test refers to it. No test needs new assertions, since the behavior is unchanged. The existing lifecycle behavior is worth confirming: register on foreground, unregister on background, a single ReceiverRegistrar instance reused across cycles, and the browser container chosen when no start-view parameter matches.